The date helpers are spread over overlapping utility classes whose method names say little about what they return. The same job goes by different names from screen to screen, so callers are hard to read and easy to get wrong. We want one date utility with names that describe their results, and every caller moved onto it. The quick time filter must still behave exactly as it does today: "today", "yesterday" and "the day before yesterday" each set the begin and end dates to that single day.

In the filter listener, `timeIndex` 1, 2 and 3 each call `DateUtil.getOffsetTime` with a day offset of 0, -1 or -2 and a second argument of 0. The result is turned into a string with a `StringBuilder` and passed to `DateUtil.formatDate` with "yyyy-MM-dd". Both `beginTime` and `endTime` get the same day, so each quick choice covers exactly one calendar day. Nothing here is broken. The trouble is the name `getOffsetTime`, which does not say that it hands back a timestamp for a given day. Now that the date helpers are being merged into `DateUtil` with clearer names, this call has to move to the renamed method along with the rest.

I am renaming rather than keeping `getOffsetTime` as an alias. Two names for one helper would bring back the confusion this cleanup is meant to remove. The same goes for the other screens that are moving off `DateUtils`, `formatMillis`, `formatTimestamp` and `format`. I keep the `StringBuilder` wrapping and the arguments exactly as they are, so that this remains a rename. Simplifying the string building can come later. I do not know what the second argument of 0 means, and I leave it alone.

Any other callers of `getOffsetTime` still need a look, because they will stop compiling once the old name goes away. A test should check that for `timeIndex` 1, 2 and 3, `beginTime` equals `endTime` and matches today, yesterday and two days ago in "yyyy-MM-dd" form. It should include a run just before and just after midnight.